Several Robolectric test classes write fully qualified names inline, such as org.robolectric.shadows.ShadowLooper.idleMainLooper() or java.util.function.BooleanSupplier, where a normal import would do. This makes the tests harder to read and inconsistent with the rest of their imports. They should read cleanly while behaving exactly as they do today.

In ZrtHomeTest the startup loop waits up to 100 iterations, until KdsHost.quiet() and a next started activity appear. Inside that loop it idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper, even though the file already imports Robolectric, Shadows and RobolectricTestRunner from the same library. Nothing is broken; it is only noise. The fix is to import ShadowLooper and call ShadowLooper.idleMainLooper(). I prefer an explicit import over a static import of idleMainLooper because the class name at the call site makes it clear which looper is being idled, and it matches how Shadows.shadowOf is written nearby.

The same cleanup belongs in the sibling tests, covering ShadowLooper, ShadowToast, BooleanSupplier, Activity, Dialog, List, Arrays, TreeSet, DataVersion and StockDataMgr. Each new import needs a check that it does not clash with a class of the same simple name. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is identical.